On the ROM download screen, the retry and confirm dialogs show their texts in the wrong places: the title and message seem to end up on the buttons, and "Cancel" and "Retry"/"Confirm" where the title and body belong. Each dialog should show its title, its message, a Cancel button and a Retry or Confirm button in the right spots, so users can tell what they are agreeing to.

Both inner classes, RetryDialog and ConfirmDialog, call the DialogViewModel super constructor with four strings in the order title, message, cancel label, then retry or confirm label. All four are plain Strings, so the compiler accepts any order. The garbled dialogs suggest the constructor probably expects the two button labels first, then the title and message. I still need to check its signature to be sure which button slot is the negative one. The cheapest fix is to reorder the arguments at both call sites to cancel, retry/confirm, title, message. Changing the base class to match these callers would break every other subclass that already uses its order.

I will search the rest of the project for other DialogViewModel subclasses that pass title first, since they probably have the same bug. A test should open each dialog and check that the title, the message and both button labels each land in the right field. It should also check that the positive button triggers the retry or confirm action, not cancel.